A share link that the screen cannot read should close the screen rather than leave it open or crash. This covers a link cut short in the message that carried it, and a link opened while nobody is logged in. Users who get a truncated link or who have logged out need a clean exit, and that behaviour should be pinned down by a test.

The current share-link tests check links that are valid and links outside their schedule, which show an error and do not connect. Nothing covers a link the screen cannot read at all. A truncated encrypted link probably fails to decrypt or parse. A link opened with no stored login has nothing to check the sharing against. In both cases the screen should finish instead of staying open in a half-built state. I want one test that shares a lock with Bob for a window spanning now, builds the encrypted link, and opens it with its last four characters dropped. It then asserts the activity is finishing.

In the same test I call Utils.cancelLoginData on the application and open the full link, which should also finish. Reusing one valid share keeps the cause of each finish clear: the truncation in the first case, the missing login in the second. Whether the screen code already finishes in both cases still needs a look. If it does not, it needs guards on the decode path and the login lookup.